When I open "申请发票" from the home grid, I get a case picker with a "申请记录" action. Tapping that action opens the fee-reduction (减免) record list, not the invoice application records. The records link should open the list of invoice applications, so users can see what they have already asked for.

In HomeGridFragment, the "申请发票" intent sets the case picker's title to "选择案件", its type to "2" and its action text to "申请记录". Its actionIntent is JianMianListActivity_.builder(context).get(), while forwordIntent already goes to ApplyBillAddActivity_. So the records link points at the jianmian list, which is probably a copy-paste slip from the reduction entry. HomeFragment's shortcut for the same flow has the same wrong setActionIntent and needs the same fix. I'm pointing both at ApplyBillListActivity_ and building the intent with new Intent(context, ApplyBillListActivity_.class). I'm not using a generated builder, because I haven't confirmed that class exposes one the way JianMianListActivity_ does.

Once the import is swapped, I need to check that nothing else in the file still uses JianMianListActivity_. JianMianAddActivity_ stays imported.

A test should open "申请发票" from the grid and from the home shortcut. It should tap "申请记录" and assert the started activity is ApplyBillListActivity_. It should also check that picking a case still forwards to ApplyBillAddActivity_.